The item card's leading icon badge cannot be drawn through the small static helper class o25. Call sites expect an icon-badge entry point there that accepts the usual changed/defaults masks, and it is missing. The badge should render with sensible default sizes when callers leave sizes unset.

Today o25 holds thin static forwarders, such as n0 wrapping collectAsState, but nothing for the badge that ItemCardContent needs now that its icon is an ImageVector. The real badge already lives in ComposeMisc.IconBadge. I would rather forward to it than draw a second circle-and-icon here, so there is one implementation to keep right. The forwarder resolves the defaults mask itself. A set bit 4 picks a 40 dp badge, and a set bit 8 picks a 22 dp icon. It then passes 0 as IconBadge's defaults so nothing is applied twice. Other bits, such as the modifier's, are not handled, so callers probably must pass a modifier explicitly. That still needs checking.

The caller order is tint, then background. I pass them to IconBadge as background, then tint, which I believe matches its parameter order. I still need to confirm that against its signature, because swapped longs compile silently. A test should pin three things. With bits 4 and 8 set, the sizes are 40 and 22. With them clear, the caller's sizes pass through. Tint and background reach the right slots.